The subscription plans screen builds its saveable state and derived plan state from helper classes whose names do not say what they do. The two seeds for the saved plan index and saved flag are built from one generic "select" lambda, and both derived states come from a vaguely named "plan state" lambda. Anyone reading or changing this composable has to open those classes to learn their role. I want names that describe each helper's job, with no change to behaviour or to how saved state is restored.

Right now the composable calls `StateHelper.rememberSaveable` twice. The first call seeds an `IntState` from `new SelectLambda(0, currentPlan)`. The second seeds a `MutableState` from `new SelectLambda(1, currentPlan)`. The integer tag probably picks which initial value the lambda produces. Later, `PlanStateLambda` is passed to `LayoutHelper.derivedStateOf` in two places. One is keyed on `readInt(intState)` with `(plans, intState)`. The other is keyed on `selected` and `selectedIndex` with `(intState, mutableState)`. So that one class serves two constructor shapes. "Select" and "PlanState" are too generic to tell a reader what is being computed.

I am renaming the seeding lambda to something about plan flags, and the derived-state lambda to something that says it provides price text. That output is probably what both derived states feed, but I need to confirm it against the class body before settling on the name. I prefer renaming the existing classes over splitting them into several new ones. A rename keeps dispatch on the integer tag and both constructors exactly as they are, so nothing can change at runtime. The class declarations, and any other references to them elsewhere in the project, still need a look so everything compiles.

The ordering comment is the main edge case. The saveable state is matched by position, so the two `rememberSaveable` calls must keep their order. I leave their order and their arguments (`8, 6`, `null`) untouched. The remember keys `indexChanged` and `summaryChanged` stay the same as well. A test should pin down that saving and restoring the state after process death still brings back the correct index and the correct flag. It should also check that the derived summary and plan states still update when the selected index changes.